The chart member screen's binding class exposes its views under inconsistent names: `empty`, `playerName`, `testNmTv`, `titleRl`, `totalNameTv`, `totalNameTv1`, `totalNameTv2` and `zuciTv`. Neighbouring chart bindings, such as the basketball match one, already use `emptyView` and `titleLayout` for the same kinds of views. Callers end up mixing suffix styles, and code is hard to read or share across the chart fragments. The fields should follow one convention: text views end in "View" and container layouts end in "Layout". Layout resource ids, lookup behaviour and error messages must stay exactly as they are.

The binding holds a RelativeLayout root and eleven child references. Its static bind method looks each child up by resource id in a fixed order inside a labelled block. The first null lookup breaks out of the block, and the resource name of that id goes into the exception message. If every lookup succeeds, the root is cast to RelativeLayout and passed to a private constructor along with the children. The public field names simply mirror the local variables: `empty`, `playerName`, `testNmTv`, `titleRl`, `totalNameTv`, `totalNameTv1`, `totalNameTv2` and `zuciTv`. That mixes bare nouns, "Tv" and "Rl" suffixes, and an abbreviation ("Nm") that says little.

The problem is only one of naming. The basketball match binding already exposes `emptyView`, `titleLayout` and `vsScoreView`, so one chart binding reads differently from the next. I want one vocabulary across the chart bindings. This member binding, the team binding and the rankings bindings all move to the same "View"/"Layout" suffixes. `emptyView` appears everywhere, and `testNameView`, `titleLayout`, `totalNameView` and `zuciView` match between member and team.

Another route would be to rename the XML ids themselves, for example `R.id.empty` or `R.id.test_nm_tv`, and let the field names follow. I'm not doing that. It would touch layout files and every other reference to those ids. It would also change the resource name reported when a view is missing. So I keep every `R.id` lookup as it is and rename only the Java side: the public fields, the constructor parameters, the matching locals in bind, and the arguments passed to the constructor. `descLl`, `leftRecyclerView` and `rightRecyclerView` stay as they are in this pass. `zuciView` keeps its unclear stem and only gains the new suffix.

The main risk is the constructor. It takes seven TextViews and two RelativeLayout-typed views positionally, so a misordered argument would still compile and silently wire the wrong view to a field. I have to keep the parameter order exactly as before (descLl, emptyView, leftRecyclerView, playerNameView, rightRecyclerView, testNameView, titleLayout, totalNameView, totalNameView1, totalNameView2, zuciView) and check that each assignment pairs a parameter with its same-named field. The lookup order inside bind doesn't change, so when several views are missing, the first one reported is still the same. The RelativeLayout cast on the root also stays as it is.

Because the fields are public and final, every caller that reads `binding.empty`, `binding.playerName`, `binding.testNmTv` and so on breaks at compile time. That is useful: the compiler will list them. The fragment that inflates this binding, and probably some adapters or helpers that receive it, still need a look and an update. The same goes for callers of the team, basketball match and rankings bindings, including `ptrFrameLayout` becoming `ptrFrame` and the NBA rankings fields `dataScrollView`, `eastLayout` and `westLayout`. Comments that name the old fields, like the rankings CBA class doc, should be brought in line too.

A test should inflate the member layout, call bind on the root, and assert that each renamed field is the same instance as `findViewById` returns for its unchanged id. For example, `emptyView` must match `R.id.empty`, `testNameView` must match `R.id.test_nm_tv`, and `totalNameView2` must match `R.id.total_name_tv2`. That check catches any swapped constructor argument. A second case should remove one child, say `R.id.title_rl`, and confirm the exception still names that resource. That pins down that ids and messages are untouched.